The confirm-dialog button wrapper still calls the label lambda and TextButton through project-local shims (ThreadMap_jvmKt.rememberComposableLambda, ButtonKt.TextButton) that take hand-packed default masks and changed-flag integers like 805306368 and 510. These shims are being dropped from the common UI package, so the wrapper has to call the real Compose runtime and Material3 APIs directly. The confirm (red) and secondary variants must keep behaving as they do now, and each must still remember its label lambda under its own fixed key.

Right now ConfirmDialogButtonWrapper branches on classId. Each branch skips when (changed and 3) == 2 and the composer is skipping. Otherwise it builds a label lambda via ThreadMap_jvmKt.rememberComposableLambda with a fixed key, 795665162 for classId 0 and -1602322676 for the rest, wrapping ConfirmDialogButtonLambda(0 or 1, confirmText). It then passes that lambda to ButtonKt.TextButton along with a row of nulls, false and magic flag integers. Those forwarders and the local ComposerImpl typealias are going away from the shared helper file, so this file would stop compiling.

I'll import the real androidx.compose.runtime.ComposerImpl and internal rememberComposableLambda. Both need the file-level INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression that the sibling wrappers use. I'll run both calls through the composer.compose helper, which the helper file keeps. The real rememberComposableLambda takes (key, tracked, block), so I pass true for tracked and keep the two keys as they are. Keeping them distinct matters: if the keys were shared, both variants would reuse one cached lambda. For TextButton I pass onConfirm plus content and let Material3 fill the defaults. I don't rebuild the old masks. The remembered value comes back as a ComposableLambda, so asComposable() casts it to the content type. The skip checks stay untouched.

ConfirmDialogButtonLambda gets the same treatment, using Text and ThemeColors. A test should check that classId 0 shows confirmText in RedText and any other classId shows it in TextSecondary. It should also check that tapping the button calls onConfirm once.